The management app's order screens have no tests yet. The Orders tab lists rows identified by order number, not product name. The list helpers in the goods test can only read or find rows by product name, so they cannot be reused there. The same helpers should be able to read and locate order rows too.

Today `names` walks the adapter of a ListView, skips null items (header rows), and calls `getProduct_name` on each row by reflection through `call`. `position` does the same walk and returns the index of the row whose product name equals the argument, or throws "no row" with that name. Both hard-code the getter. Order rows need `getOrder_sn`, so the new orders test cannot use them without copying the loop.

I'll generalise instead of copying. A `values(list, getter)` carries the loop, and `names` becomes a call to it with `getProduct_name`. A three-argument `position(list, getter, value)` does the search, and the old `position` delegates to it. That keeps existing goods tests unchanged. Because the getter is arbitrary now, its result may not be a String and may be null. So I compare via `String.valueOf` and collect with it too, rather than calling `toString()` or comparing objects with `equals`. The helpers stay package-static so the orders test can import them. The orders test should assert the order numbers in list order, for example DD100001 through DD200001, and open a detail page by order number.